The test that checks a tapped splash ad opens its web page is unreliable. It writes a cached ad image to external storage and waits for the splash to show it. Under the default Robolectric setup, storage may not report as mounted and the JPEG may not decode into a real image. The test can then pass or fail for the wrong reasons. It should run against a real decoded image and confirm the ad is actually showing before it taps.

Right now the ad test in StartActivityTest writes a bitmap compressed as JPEG into the directory from FileUtils.getDefaultLocalDir("/superpower/temp/"), named by UrlUtils.getMD5Str(pic). It then idles the main looper in a loop until the activity is ready, taps img_welcome, and expects WebPageActivity to start. Two things weaken this. First, the default-local-dir helper probably checks whether external storage is mounted and falls back elsewhere if it is not. The file could land somewhere the splash never reads. Second, without native graphics, Robolectric's Bitmap compress and decode are shadowed, so the decoded ad image may not behave like a real one.

I'll pin the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before computing the path. That way the writer and the activity agree on the location. I'll also put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the JPEG round trip uses real decoding. I'm choosing that over changing production code or dropping the image-file step, because the point is to exercise the real cached-image path. The annotation goes at class level, so the other splash test runs under native graphics too. I should check that it still behaves.

The test should also prove the ad actually displayed. The skip view becoming visible seems to be the clearest signal. After the wait loop I'll assert skip is VISIBLE before tapping. A click on a blank welcome image can then no longer count as success.